When I drag a page's content sideways with my finger, it should follow the finger exactly. If I touch down and move right in several steps, the content's left edge should sit as far right as my finger has travelled since I touched. Today it probably does not track like that, so the slide-to-go-back gesture feels wrong.

The page host handles touches through BaseActivity.onTouch on mainView and moves the content by changing the leftMargin of the mainLayout's RelativeLayout.LayoutParams. The existing back-key test already relies on that margin sliding back to 0. For dragging, the margin should equal the finger's current x minus the x at ACTION_DOWN. My guess is that the present code counts only part of the movement, for example just the step since the last ACTION_MOVE, or applies it against a stale reference point. The result would be that several moves in one drag do not add up to the real travel. I still need to read the onTouch path to confirm which it is before fixing it.

I'd rather anchor the offset on the down position than add up deltas from event to event. The anchor is simpler and cannot drift from rounding or from missed events. A test should send ACTION_DOWN at x 10, then moves to 40 and 70, and expect leftMargin 60. That value fails if only the last step of 30 counts. I should also check that a fresh ACTION_DOWN resets the anchor, and see what limits already apply to leftward or very long drags.